When create() is called more than once on the same error helper, pressing the close button on an earlier error dialog can dismiss the newest dialog instead of itself, leaving the older one stuck on screen. Each dialog's close button should dismiss its own dialog, while close() keeps acting on the latest one.

Today create() assigns the new Dialog straight into the dialog field, and the rest of the method configures it through that field. The close button's handler, set up later in the method, probably reads the field when it runs, not when it is registered. After a second create() the field points at the newer dialog, so tapping close on the first dialog dismisses the wrong one. The class comment already says close() acts on the latest dialog, so the field has to keep tracking the most recent one.

The smallest fix is to hold the new dialog in a local that shadows the field and also assign it to this.dialog in the same statement. The per-dialog setup and the close handler then capture that specific instance, and close() still reaches the latest one through the field. I also need to check that nothing else in create() deliberately uses this.dialog, and update the class comment to state the per-dialog close behaviour. A test should call create() twice, tap the first dialog's close button, and check that only the first dialog is dismissed and that close() then dismisses the second.